Tapping a comment image, which opens the image detail screen with its transition, goes through an older AppContext entry point (init/getActivity). Other click listeners launch screens a different way. Image taps should launch through the same current-activity accessor the rest of the app is moving to, so navigation behaves consistently.

CommentImageClickListener works out the image position with ImageIndex.lookupIndex. It then calls AppContext.init() and uses AppContext.getActivity() to resolve the intent, start ImageDetailActivity and, when DisplayUtils.getSdkVersion() is above 13, apply overridePendingTransition. The reply, product, thread and group listeners are being switched over to AppContext.getInstance() and AppContext.getCurrentActivity(). So this listener is probably the odd one out, relying on an entry point that may no longer exist.

I keep the same shape: each getActivity() call becomes getCurrentActivity(), and each init() becomes getInstance(). The image index, the "image_position" extra, the SDK check and the transition resource ids stay as they are. I could cache the activity in a local variable, but I keep the repeated calls to match the sibling listeners. I still need to confirm that getCurrentActivity() is non-null when the tap arrives. A test should check that tapping starts ImageDetailActivity with the right image_position, and that the transition is applied only above SDK 13.